When a string holds more than one printer command, the text between those commands is lost. The built output has the command bytes, then only the text before the first command and the text after the last one, so something like "Total: " + ESC + "bC9.99" + ESC + "!bC سلام" drops "9.99". Separately, a plain "|N" at the end of Arabic text, as in "سلام|N", is mistaken for a command and the text is mangled. All text, including text between commands, should appear in the output in its original order. "|N" not followed by ESC should print as ordinary text.

The rewrite loop in EscapeSequenceBuilder appends only each escapeSequence to replacedBuffer. The text slice secondBuffer.substring(prev, from) goes to commandList but never reaches the rewritten string. After the loop, the code appends secondBuffer.substring(0, minIndex) and then secondBuffer.substring(to). But minIndex comes from the earlier pass over input, not over secondBuffer, so that prefix can be the wrong span. Text between two matched commands never gets appended. I'll collect every text slice into a second StringBuffer as the loop runs. After the loop I append that buffer and then the trailer from prev. When a match yields no escapeSequence, the loop continues before prev = to, so prev still marks the end of the last command that was actually replaced. The skipped match's characters then fall into the next text slice or the trailer and are not lost. Dropping minIndex here also removes the mismatch between input and secondBuffer.

The 'N' '|' branch in the first pass has its own bug. It rebuilds secondBuffer as ESC | followed by input.substring(0, 1), which is the first character of input, not the 'N' at maxIndex. It also discards input from 1 up to maxIndex. It fires whether or not a command actually follows, so trailing text like "|N" gets rewritten. I'll only take that branch when input has ESC at maxIndex + 2. The rebuilt string will be ESC |, then the character at maxIndex, then the text before maxIndex, then everything from maxIndex + 3. Without the ESC it falls to the else branch, which still needs a look to confirm it leaves "|N" as text.

Tests should pin two cases. First, two commands with "9.99" between them: both command byte runs come first, then the text, with nothing dropped. Second, "سلام|N" with no ESC: the output keeps "N|" as plain bytes ahead of the encoded Arabic.